After the profile screen on My Page loads its data, the retry control from the network-state overlay can still show over the loaded profile. Once the profile content appears, the retry should be gone, because a leftover retry over good content confuses users.

In ProfileFragmentBinding, the nested networkState binding gets the view model only when dirtySum0 is nonzero. After that, the parent calls networkState.executePendingBindings() directly on every run. My guess is that calling it directly skips the usual parent-to-child path. Then the included network-state layout never refreshes once loading finishes, and its retry stays visible over the loaded list. I plan to call executeBindingsOn(this.networkState) instead, so the child is flushed the same way other included bindings are. I don't want to make the child observe the lifecycle on its own. Other generated bindings that include the network state probably have the same problem and need a look.

For the test, MyPageProfileTest already waits until the "woman" option text shows up. Right after that, I check that the visible texts do not include R.string.retry. This confirms the overlay clears once content is shown, before the test goes on to click the options.